The product-detail test has private helpers: one waits for a given toast text, the other waits until a reply starts the next activity. The new cart and checkout tests need the same waits. The helpers should be shared by all shop tests, not copied into each new test.

Right now ProductDetailJobTest holds two private static helpers. awaitToast polls until ShadowToast's latest toast text equals the expected string. nextWhenStarted waits until shadowOf(from).peekNextStartedActivity() is non-null, then calls next(from, type). Both are needed because the activity starts, or the toast appears, only after an asynchronous server reply. CartJobTest and CheckoutJobTest have the same problem: deleting a cart item toasts "删除成功", paying toasts "支付成功" or "支付密码错误", and 结算 or 提交订单 opens BalanceActivity or WXPayEntryActivity after a reply. Copying the helpers into each test class would mean three copies.

So I move both into the abstract ShopTest as package-level static methods, next to await and next, which they already use. ShopTest then needs imports for Activity and ShadowToast. The old fully qualified names can become plain names, since shadowOf is already imported statically there. The private copies in ProductDetailJobTest have to go, because a private static method with the same signature cannot hide the inherited package-level one and would not compile. Behaviour does not change, so the existing product-detail test plus the new cart and checkout tests cover it.